Module tests that go through device registration run on Robolectric, where no ANDROID_ID is set. Real devices always have one, and registration sends it. The test kit should give its context a realistic ANDROID_ID so these tests behave the way a real device does.

ModuleTestKit builds the environment for module tests. It sets up a MockWebServer, a Retrofit instance using the Gson from ApiModule, and no-op doubles for the modules outside the test, all on top of the Context it is given. Under Robolectric, Settings.Secure has no ANDROID_ID. Device registration sends that value, so in tests it is probably null or empty. A real device never hits that case. The tests then either fail or exercise a path that cannot happen in production.

I'll write a fixed, well-formed 16-hex-digit ID into Settings.Secure through the context's content resolver in an init block, so it is set before any field of the kit is built. I prefer this to mocking the registration code or making it tolerate a missing ID, because the production code correctly assumes the ID exists and should not change for a test gap. Using one constant keeps request bodies deterministic, so a test can assert on the exact ID the server receives during registration.